Dragging or tapping the audio SeekBar in the verse screen seeks to the wrong spot. The player jumps to where the thumb was before the touch, not where the user put it, so seeking feels one step behind and the time label shows that stale position. Touching the bar should seek playback to the new thumb position and show the matching current time.

The OnTouchListener on the SeekBar computes the target as (mediaPlayer.getDuration() / 100) * sb.getProgress(), calls seekTo, and updates currentTimeView. The existing comment already says what goes wrong. The listener runs before the SeekBar handles the event, so getProgress() still holds the value from before this touch, and each seek lags one event behind. Returning false lets the bar move its thumb afterwards, but by then the seek has already used the old value.

I'll keep the listener and its return of false, and post the seek with sb.post so it runs on the UI thread after the SeekBar has applied this event's progress. The formula stays the same, integer division included: 95,050 ms gives 950 ms per step, so progress 100 maps to 95,000 ms. I'll update the comment to say it now reads the post-touch progress. One edge case is that mediaPlayer could be released between posting and running, so the null and playerIdle check probably should be repeated inside the runnable. The sibling chapter fragments share this pattern and need the same fix. A test should touch the bar at a new spot and assert that seekTo receives the new progress times the per-step value.